In the skin download detail screen, the method that adjusts the info rows for local skins without an id is named as if it checks a purchase, which it does not. The same misleading name is used in the sibling detail activity for unrelated work. Please rename both so the names say what the code actually does, which makes the flow easier to follow.

In SkinDownloadDetailActivity, checkSkinPurchase runs during setup after loadRatingFromFile and setupPreviewImages, and before skinShopPref is assigned. Its body only applies when skinInfo.getId() is null and skinDirPathName is non-null. Names starting with "ORG" get a fixed size and the default date. Other names have the second info row and its divider hidden. Nothing in that body concerns purchases, so the name misleads anyone reading the setup sequence. I'll rename it adjustLocalSkinInfo and keep the body and its position in the ordering as they are. The comment about skinShopPref being assigned last still holds.

SkinDetailActivity has its own private checkSkinPurchase, which builds a BroadcastReceiver for downloads and is called from initListeners. It is private in a different class, so the two are unrelated. Both renames belong together, though, so a grep for the old name comes back empty, and that one becomes registerDownloadReceiver. I still need to search for reflection or other call sites of the old name. Behaviour doesn't change, so the existing screen behaviour for id-less "ORG" and non-"ORG" skins should still be covered.